The two injection points around the model render call in the living-entity renderer mixin each spell out the same long descriptor for `EntityModel.render` inline. Having it copied twice makes the annotations hard to read, and if the target ever needs adjusting, one copy could be updated while the other is missed. The before and after hooks would then quietly bind to different calls or fail to apply. The target should be written in one place so both hooks always aim at the same call, with no change in behaviour.

Right now `accuratehitboxes$beforeModelRender` and `accuratehitboxes$afterModelRender` both inject into `render` at an INVOKE of `EntityModel;render(MatrixStack, VertexConsumer, IIFFFF)V`. The first arms Citadel capture before the model draws. The second, shifted AFTER, sets `HitboxTracker.captureCitadelParts` back to false and then sends the boxes. The full descriptor string appears literally in both `@At` annotations. They are a pair, so they have to resolve to the same call site. If they ever drift apart, capture could be armed and never disarmed, or disarmed at the wrong point.

I'll add a `private static final String MODEL_RENDER` holding the descriptor and use it as the `target` in both annotations. The second hook keeps its `shift = At.Shift.AFTER`. Annotation values have to be compile-time constants. A static final String initialised with a literal counts as one, so Mixin reads it exactly as it read the inline string. I'm making it private because nothing outside this mixin should need it. I could share a constant with other mixins, but I don't know of any that target this call, so I'll keep it local. The handler signatures and bodies stay as they are.

Nothing else in this class has to change. The string must stay character-for-character the same, including the `IIFFFF` argument list, because a mismatch would make both injections fail together. The best check is that both hooks still apply at launch and that capture still switches on and off around each model render.